When a device has no app that can show the live wallpaper preview, tapping to enable or preview a live wallpaper silently does nothing. The failure is only logged to analytics. Users should be told that it failed, with a generic error message, and the app must still not crash.

In the idle branch of PhotoDetailsCallback, the code launches the live wallpaper preview through activity.getLiveWallpaperLauncher(). It catches ActivityNotFoundException, and the only thing it does there is call ColorTokenHelper.logPreviewLaunchFailure. The user sees no feedback, so the tap looks broken. I will show a snackbar with generic_error_text right after the failure is logged. I will use SnackbarUtilsKt.showSnackbar with its default arguments (the trailing 30 mask) rather than a toast or a dialog, because that helper is probably the app's usual way to show errors. I will keep the try/catch so the app still does not crash, and I will update the comment to match.

The same silent catch exists in TutorialCallback, LiveWallpaperExistingUsersObserver and SettingsFragment. Each of them needs the same snackbar, using its own activity, and SettingsFragment also needs the SnackbarUtilsKt import. A Robolectric test should turn on checkActivities so the launch fails. For the existing-users offer, it should check three things: the error text is shown, the activity does not finish, and auto-updating wallpapers stays off.